Result callbacks to `XLSDK.getInstance().onResult` across the SDK use bare integers like 46, 45, 42 and 27. Readers cannot tell what a code means, and a typo would silently send the wrong event. Every call site should name the result code it sends, with the numeric values unchanged.

In this utility, the notification that a whitelisted player deleted resources sends `onResult(46, "白名单玩家删除资源", bundle)`. The 46 says nothing on its own. Elsewhere, 45 is used for both the SDK-info re-request and the customer-service relay, and 42, 2, 3, 26, 27 and 38 through 40 appear the same way. The meaning of each number lives only in comments or in the reader's memory. I want every call to reference a named constant on `XLCode`. Here that is `CODE_SEND_SUCCESS_SDK_INFO`, which needs an import of `com.mitanix.sdk.XLCode`.

The other route would be a local constant per class. That would scatter the definitions and invite drift, so it is better to have one shared code table beside `XLSDK`. The message text and the bundle contents stay as they are. What matters is that `CODE_SEND_SUCCESS_SDK_INFO` still equals 46, and every other mapping equals the literal it replaces. A test should assert those values so that game-side listeners keep receiving the same codes.